ShellManager has misspelled private field names: the initialization flag is spelled mIsIinitialized and the task timeout flag mIsTimouted. The timeout spelling also leaks into the debug log line that isOk() prints. There is some small clutter as well: a temporary variable that is returned at once, and a redundant String cast when joining the output lines. Please correct the spellings, including the log label, and tidy those spots. Initialization, release, timeout detection, isOk() and the output text must behave exactly as they do now. A "VARIBALES" typo in a section comment of OSHelper should be fixed too.

ShellManager tracks its lifecycle with the private flag mIsIinitialized. initialize() sets it after it starts the HandlerThread and creates the Handler. release() clears it after it drops callbacks, quits the thread and nulls both shells. isInitialized() and getShell() read it. The inner task class keeps a volatile mIsTimouted. reset() clears it. Both wait paths set it when the mutex wait returns and mIsCompleted is still false. isOk() logs it and combines it with mIsError. Both names are plain misspellings. They make the code harder to search and read, and the timeout one also shows up in log output as "mIsTimouted : ".

This is a pure readability fix. No behaviour is wrong, so I'll rename the fields and leave everything else alone. The fields are private, which means every reference should sit inside this file: the declaration, the checks and assignments in initialize(), isInitialized(), release() and getShell(), and in the task class the declaration, reset(), the two timeout assignments and isOk(). I'll still search the project for the old names, in case anything reaches them by reflection or grep-based tooling, but I don't expect to find any. I'll update the label in the isOk() log message so it matches the field. That string is the only visible output that changes. I'd rather fix the spelling than keep a stale label, because anyone grepping logs for the field name should find it.

While I'm in the file I'll tidy two spots that serve the same goal. The single-command runSu overload builds a one-element list, stores the result of runSu(list, path) in a local "executed" and returns it on the next line. Returning the call directly reads the same and behaves the same. In getOutput(), mOutput is a raw List, so each element comes out as Object and gets cast to String before it is concatenated.

The cast is the one place I need to think about an edge case. String concatenation with an Object already goes through String.valueOf, so a null element yields "null" either way. The only difference comes if something other than a String ends up in mOutput. The cast would throw ClassCastException, while plain concatenation would append toString(). The list is probably only filled with shell output lines, which are Strings, so in practice nothing changes. I'll check where mOutput gets populated to confirm that. I'm not changing the raw List type here, because that would widen the scope beyond a cleanup. The joined result keeps the same shape, with every line followed by a newline, including the last one.

OSHelper has a matching typo in a section banner comment, "VARIBALES". I'll fix it in the same pass so the spelling cleanup is consistent. It's a comment only and has no effect on behaviour.

For verification, the renames compiling is most of the proof. Beyond that, a test should pin the observable contract. isInitialized() should be false before initialize(), true after it, and false again after release(). A second initialize() call should be harmless. isOk() should return false once a wait expires without completion, true for a task that has completed without error, and, as its comment says, still true before any wait. After reset(), the timeout state should be cleared. getOutput() should return the collected lines joined with "\n", with the trailing newline, and the single-command runSu should return the same boolean as the list form.